The signup test for the health step accepts a birthday in 1995, far from the minimum-age limit, so it cannot catch a wrong age count near that limit. A user who turned eighteen shortly before signing up can probably be counted a year younger than they are and wrongly refused. The test should prove that a user just past eighteen gets through.

The test today picks a birthday in 2015 and expects the minimum-age snackbar. It then picks one in 1995 and expects only the "input_required_all" alert, meaning the birthday passed. `pickBirthday` always sets month 5 and day 20. With 1995 the user is years past eighteen, so an off-by-one in the whole-year count never shows. `yearsFrom` is being fixed at the same time. The old version took the absolute year difference and subtracted one whenever this date's day of year was earlier than the other's. If a birth date is the receiver, it subtracts one in exactly the case where the birthday has already passed this year. The age check probably uses it that way, but I still need to look at the caller.

I will build the birthday from `LocalDate.now()`: eighteen years and one month back. That lands just past the limit without sitting on the exact day, which is less stable. I will give `pickBirthday` optional month and day parameters whose defaults stay 5 and 20, so the 2015 call does not change. `DatePickerDialog.updateDate` takes a zero-based month, so I pass `monthValue - 1`. The test should pin down that this birthday clears the age check and leaves the user on `SignupStep.HEALTH` with only the required-fields alert.